EditCustomizationsCartFragment no longer compiles. It still reads the customisation repository from its view model through the old `repo` name, but the view model now exposes it as `repository`. The fragment needs to use the current name so the cart customisation screen builds again. Submitting customisations and showing the header subtitle should behave as before.

The fragment reaches the repository through `viewModel?.repo` in two places. In `submitCustomizations` it reads `customisationMessage` and tags the source as "cart" when the message is not blank. In the header binding it calls `shouldShowDescriptionInCustomizationHeader()` to decide whether the subtitle is filled. The view model's accessor is now named `repository`. Other call sites across the app are being moved to renamed view-model members at the same time, so this is one part of a wider rename.

I only change the property name and keep all the null-safe chains. A missing view model still yields a null message, which skips the "cart" tag, and the description check still compares against true, so a null result leaves the subtitle null. A test should confirm that a non-blank message still sets the source to "cart" and that the subtitle appears only when the repository allows it. Any remaining `repo` references in subclasses or siblings probably still need a look.